Every dialog in the app is built by passing DialogFactory a bare integer (555, 666, 333, 444) that chooses its buttons and behaviour. Nobody reading a call site can tell whether it gives a yes/no question, a retry/close prompt or a plain OK. The translation screen's registration question, cancel-recommendation question and two network-failure prompts are all like this, and so are the other activities. The dialog type should be named at each call site so the intent is clear. Typos in these numbers should not slip through. Behaviour must stay exactly the same.

In this activity DialogFactory is built four times with a literal type code. The registration confirmation and showCancelRecommend pass 555 and then read a yes/no answer through setOnDialogResponse. The two onFailure handlers pass 666 with the network_server_no_response message and offer retry or close. The number is the only thing that decides the button layout, and nothing at the call site says what it means. Other activities use the same codes, plus 333 for the network_disconnected notice that needs no response and 444 for plain OK notices. The same habit shows up in ContryWord.wordCheck's 111/112/113 return values.

The smallest fix that keeps behaviour identical is to give each code a named constant on DialogFactory: DIALOG_YES_NO, DIALOG_RETRY_CLOSE, DIALOG_OK_NOT_RESPONSE and DIALOG_OK. Each literal then gets replaced by its name. The constants have to keep exactly the old values, or DialogFactory's internal dispatch, which I still need to check, stops matching. I could change the constructor to take an enum, which would turn a wrong value into a compile error. But that means rewriting DialogFactory's internals and every caller at once. Int constants keep the signature and any switch inside DialogFactory untouched. The enum could come later.

The change has to be made everywhere the literals appear, not only here. That covers the tweet, star-list, teacher-info and detail activities, plus ContryWord's codes in the star search switch. I should search the project for any remaining 333/444/555/666 passed to the constructor. A useful test constructs a dialog with each named constant and checks that it produces the same buttons, and that the response callback fires the same way, as the old literal did. A check that the constants equal their old values would also catch a mismatch.